The Apollo variable marshallers in package o import InputFieldMarshaller and InputFieldWriter under the misleading aliases ListItemAction and ListFieldWriter. These classes write operation input fields, not list items. They should use the real Apollo names so readers can tell what each class implements. Behaviour should not change.

Right now LinkRouterDeviceToProfileMutationMarshaller implements InputFieldMarshaller through the alias ListItemAction, and its marshal takes an InputFieldWriter under the name ListFieldWriter. It writes "deviceId" and the other variables through writeString. The aliases suggest list-item callbacks, which is wrong here. Apollo also has real list-writing types, so the alias names could easily be confused with them. EventItem even uses a third alias, FieldWriter, for the same writer, so the naming is not consistent across files either.

I'll drop the `as` clauses and refer to InputFieldMarshaller and InputFieldWriter directly in the supertype and the marshal parameter. This is a rename only, with no change to the types, so the keys, the write order and the @Throws(IOException::class) all stay as they are. The same aliases appear in the sibling writers, so those need the same edit. I still need to check that no remaining file uses ListItemAction, ListFieldWriter or FieldWriter, and that nothing else in the package declares those names. A compile of the package is the real check. An existing marshalling test, if there is one, should still write the same fields with the same values.